The global `GalaxyGame.state` actually holds the difficulty the player picked in the level carousel, not a game state. Readers confuse it with the many local `state` fields that boss classes use for their attack phases. The global should be called `GalaxyGame.difficulty` everywhere it is read or written, and comments should say "difficulty".

In RevivingBoss, the static `GalaxyGame.state` is read twice. The first read sets starting health as level * 500 + 1000 + 1000 times that value. The second read sets the larger revive maximum as level * 1000 + 500 + 1000 times it. The class also has its own state machine, and a comment here says health stays at or below zero "until state 11 refills it". Having "state 11" next to "GalaxyGame.state 1" is exactly the confusion. CarouselScreen writes the selected slot into the global, GoldScreen derives the unlock level from it, and the other bosses scale their health by it, so it is clearly a difficulty tier.

I am renaming the field itself, not adding an alias, because two names for one value would keep the ambiguity alive. Every reader and writer has to move together: the boss constructors, Egg, SweepBoss's per-difficulty branches, PlayerShip, GoldScreen, CarouselScreen, and the tests that set or assert it. This is a pure rename, so the formulas stay the same. The existing tests, with `freshState` resetting difficulty to 0 and the menu test expecting 2 after selection, should keep passing unchanged in meaning. Comments that refer to local attack states keep the word "state".